The web screens' JavaScript bridge hands the logged-in user, token included, to whatever page is showing, and lets it open the dialer, even after a link has led to another site. Only the site the screen opened should get these.

Right now getUserInfo in WebActivity and CacheWebActivity posts to the UI thread and injects the whole user as JSON into whatever page the webview holds. YejiFragment does the same through webview.post. callPhone goes straight to UIHelper.callPhone from the bridge thread. None of these checks where the page came from. The screen already keeps the url it opened, so the fix is to compare the webview's current address with it. I'll match on scheme, host and port, not on the full address, because the opened site's own pages and query strings have to keep working. A null on either side should count as no match. That check goes in UIHelper as sameOrigin. Bridge calls arrive on a background thread, and webview.getUrl belongs on the UI thread. So callPhone has to move inside runOnUiThread too, with the check done there.

The test in CoreJobsTest calls getUserInfo from its own thread, idles the main looper, and expects a javascript:getUserInfo({ load. It then loads a page on another host and calls getUserInfo and callPhone again. The URL must stay that page, and no activity may be started.